In the view-holder class VH of the unselected-period adapter, the synthetic constructor takes a bitmask parameter named just `n`. That hides its meaning: bit 2 decides whether a fresh row layout is inflated. The parameter should have a descriptive name that states its role as a defaults mask. The behaviour must stay exactly as it is.

The four-argument VH constructor takes a ViewGroup, a LayoutLineClassNotSelectedBinding, an int and a DefaultConstructorMarker. It checks `(n & 2) != 0`. When that bit is set, it inflates a new LayoutLineClassNotSelectedBinding from the parent's context, without attaching it. Otherwise it passes the given binding through to the two-argument constructor. The comment says callers always pass 2, so in practice the binding argument is ignored. The name `n` says none of this. Renaming it to `defaultsMask` makes it clear that it flags which arguments take their default value.

I am only renaming, not restructuring. Dropping the mask or the marker would change the constructor's signature and could break callers, which I would still need to check. The same four-argument constructor pattern exists in UploadPhotoPageAdapter and TicketsRefundableAdapter, so I am renaming the parameter there too, to keep them consistent. No test should change. A test that passes 2 should still get an inflated binding, and a mask without bit 2 should keep the supplied binding.